The volume and tempo sliders save and restore their positions through shared preferences, but every call opens the preference file with a bare `0` for the mode. The meaning is only explained by a "Mode 0 is MODE_PRIVATE" comment, and it is easy to misread or copy wrongly. The same pattern appears in both banco screens and in the test helper that reads saved values. I want every one of these calls to name the mode it intends, so the code reads without that comment. Saving, restoring and clearing must behave exactly as they do now.

In banco1, the toms volume, loop volume and tempo sliders each write their progress in `onStopTrackingTouch` with `commit`. They use three files: `mySharedPrefsFilename` (key `seekBarValue`), `mySharedPrefsFilename2` (`seekBarValue2`) and `mySharedPrefsFilename3` (`seekBarValue3`). Before each listener is attached, the popup reads the same files back with defaults of 100, 100 and 50. `onPause` clears `mySharedPrefsFilename` and `mySharedPrefsFilename1`. `onResume` reads files 2 and 3, divides by 100f and 50f, and passes the results to `volumeControlSecuencias` and `speedPitchControl`. Every one of these `getSharedPreferences` calls passes the integer literal `0` as the mode.

Nothing is broken at runtime. `0` is the value of `MODE_PRIVATE`, and that is why a comment has to say "Mode 0 is MODE_PRIVATE." The problem is readability and consistency. A bare number hides the intent. Someone copying a call could pass a different integer and change how the file is opened without noticing. Naming the constant makes each call say what it means, and the explanatory comment becomes unnecessary, so I will remove it from banco1 and from the matching comment in banco2.

In banco1 I will write `Context.MODE_PRIVATE` in full. Three of these calls sit inside anonymous `SeekBar.OnSeekBarChangeListener` bodies. The bare name would probably still resolve through the enclosing activity, but the qualified form leaves no doubt about where the constant comes from inside those inner classes. It does mean banco1 needs an import of `android.content.Context`, which I still need to check. banco2 extends `AppCompatActivity` too, and there I will use the unqualified `MODE_PRIVATE` that it inherits. That still removes every literal `0`, and the two forms compile to the same value. I am not introducing a shared helper or a constant for the file names. That would be a larger refactor than this needs, and the file names and keys stay exactly as they are.

The edge cases all come down to keeping behaviour identical. The file names, keys and defaults (100 for the two volumes, 50 for tempo) must not change. `onPause` must still clear only `mySharedPrefsFilename` and `mySharedPrefsFilename1` and leave files 2 and 3 alone, so the loop level and tempo survive leaving the screen. `onResume` must still apply the saved loop level and tempo before any popup opens. The order of `setProgress` before `setOnSeekBarChangeListener` must stay as it is, so that showing a restored position calls nothing. All of these stay correct because only the mode argument changes.

banco2 gets the same treatment in its slider listeners and its restore calls. Any remaining literal-zero calls in banco2 beyond the ones I touch still need a look. The test class has a `saved(file, key)` helper that reads through `RuntimeEnvironment.getApplication().getSharedPreferences(file, 0)`. I will switch it to `Context.MODE_PRIVATE` as well, so the test reads the files the same way the activity writes them and nobody has to recall what `0` means there. The test file probably needs the `Context` import too.

The tests should pin down behaviour that must not move. Releasing a slider should leave its progress in the expected file and key, read back through `saved`. After `onPause`, `mySharedPrefsFilename` should hold no `seekBarValue`, so `saved` returns -1, while files 2 and 3 keep their values. When a fresh activity resumes, it should apply the stored loop and tempo values. If the existing tests already cover these, they should pass unchanged apart from the helper's mode argument.